The networking layer scatters literal values, such as the "API" log tag in the base API class's error and response logging. These should come from shared constants, so the tag can be changed in one place and stays consistent across API logging.

When logsEnabled() is true, BaseAPI writes its error output through Log.e with the literal "API" as the tag. That covers the HTTP status code and error message on failure, and the serialized responseBean when it is non-null. Nearby code is moving similar literals to constants: the default timeout in the subclass and the Accept header value in the request builder. The log tag should follow the same pattern, so I replace the literal with a LOG_TAG constant.

BaseAPI implements BaseAPIConstants, so defining the constant there probably makes it visible here and in any other class that implements the interface. Whether it needs adding or already exists still needs a look. I keep its value as "API" so filters and log searches that use that tag keep working. The messages, the logsEnabled() guard, and the separate web_service_log.txt file write stay the same. This is only a rename, so testing is limited to checking that the logs still appear under the same tag.